The angle calculation in CaculateUtils.getAngle gives wrong results when the start point lies exactly level with the middle point or directly above or below it. In those cases it returns the raw arctangent value instead of a corrected angle. Callers need a consistent full-circle angle for these axis-aligned positions too.

Today getAngle takes the slope between start and middle, converts atan(k) to degrees, and shifts the result by 360 or 180 depending on the signs of x1 and y1. Every branch uses strict comparisons. So when x1 or y1 is zero, none applies, and the caller gets 0 or ±90 straight from atan. When x1 is zero the slope divides by zero and becomes infinite, and atan of that is ±90. Those values sit in the wrong half of the circle compared with the corrected quadrant results.

I could add separate special cases for each axis. It is simpler to widen the existing branches so that zero falls into one of them. With x1 <= 0 and y1 >= 0 in the second branch, and x1 <= 0 in the third, the results become 180 for level on the left, 270 straight above and 90 straight below. Level on the right still matches no branch and keeps the raw 0, which is already consistent. The order matters: the first branch still requires both values to be strictly positive, so nothing it handled moves. A start that coincides with the middle still divides zero by zero, which this does not fix and needs its own look. Tests should check the four axis positions and a diagonal case such as (10,0) with middle (0,10), which should give 315. I also need to update the comment that claims zeros skip every branch.